The "more likers" request on the product detail screen parses its response as a confirm-receive reply. On success it hands the whole response wrapper to the caller, not the list of likers. Callers should get the liker data, read with the correct response type, so the screen can show it.

Right now ProductDetailMoreLikerHandler deserializes the body with mGson into ConfirmReceiveResp, probably a copy-paste from the receive-confirmation handler. When getCode() is 200 it calls commitComplete with the whole resp object. So the liker payload is either dropped by Gson or lands in the wrong shape, and whoever listens on the future gets a wrapper. The 700–799 branch commits an exception with true and the message, and the other branch handles every other code. I am leaving both as they are.

The fix is to parse into ProductDetailLikerResp and commit resp.getData() on 200. I could keep committing the whole response and have callers unwrap it, but every other path here already deals in codes and messages, so handing back only the data keeps callers simpler. Consumers of this future probably cast the result to the response type today, so I need to check them and switch them to the data type. The handler of the same name in the other package needs the same change, including its getErrorCode() check becoming getCode(). A test should feed a 200 body and assert that the committed value is the parsed liker data. It should also check that a code in 700–799 still commits an exception carrying the message.